The registration checks cannot validate two kinds of input that registration calls receive: lists of ids and the arguments of a verification request. A null or empty id list, or an empty provider id, should be rejected the same way other bad arguments are: reported to the caller's callback as a null-or-empty-parameter error. It should also work when there is no callback.

RegistrationChecks extends ParameterChecks and already has checks that return a boolean. None of them covers a list of integer ids or a provider id paired with a step and a language. The bridges are being moved from the nested ArgumentValidator classes and from separate validators such as WebAuthorizationParamsValidator and ProviderInfoParamsValidator to the standalone check classes such as ParameterChecks, ArchiveChecks and DefaultChecks. The registration side probably needs matching entry points so its bridge can call them directly. I will take BaseBluePostBoxCallback rather than a specific callback type, so any registration callback can be passed in. I will also allow null, because the bridges re-run checks in the background with a null callback and then throw nullOrEmptyParameterError themselves.

For ids, CollectionUtils.isNullOrEmpty covers both null and empty. On failure I call onFailure with nullOrEmptyParameterError only when a callback is present, then return false. For verification I reuse checkNotEmpty on the provider id rather than writing a new string check. Its signature still needs a look, since DefaultChecks is called with a String array. Step and language are ints and go through unchecked. I still need to find the registration bridge callers and point them at these checks.

Tests should cover:
- a null list and an empty list each return false and report once;
- a non-empty list returns true with no callback call;
- a null callback causes no crash;
- an empty or null provider id fails;
- any step and language values leave the result unchanged.